When a player walks through a portal that changes scale, they do not arrive with their eye where the portal maps it. The rescale distorts where they end up. Their eye should land exactly at the mapped point, at the player's new scale, so the view across the portal stays continuous.

Today `teleportPlayerThroughPortal` turns the player and then calls `teleportPlayer` with `portal.transformPoint(eyePos)`. Only after that does `ScaleUtils.onServerEntityTeleported` rescale the player. My guess is that `teleportPlayer` works out the feet position from the eye target using the player's current eye height, which is still the old scale. When the scale then changes, the eye height changes too, so the eye drifts off the mapped point. I could correct the position after rescaling, but that means a second placement. It is simpler to rescale first and then teleport, so the placement already uses the new eye height. I still need to check that `onServerEntityTeleported` does not depend on the player already being in the destination dimension or position. A portal with scale 1 should behave as before. I'll also update the Javadoc to say "at the player's new scale".

The test in `ServerTeleportationManagerTest` computes the mapped point from the player's eye before the crossing. After `onPlayerTeleportedInClient`, it captures the eye position before resetting the scale attribute. It then asserts the player is in the nether, the scale is 2.0, and the eye is within 1e-6 of the mapped point.